Several tests in RedirectCallActivityTest pick a redirect duration the same way: they set the Spinner selection on the duration view and then idle the main looper so the selection listener runs. This two-step sequence is copied into each test that needs it. The tests should express "choose duration N" in one readable step, so that every test selects a duration consistently and stays easy to maintain.

Right now choosingDurationStoresIt, the test that turns forwarding on, and the test that turns it off each cast R.id.duration to a Spinner, call setSelection with a position (4, 0 or 2), and then call ShadowLooper.idleMainLooper(). The idle call matters. Without it the spinner's item-selected callback probably never fires under Robolectric, so the stored KEY_DURATION preference and the dialed code would not reflect the choice. Because the step appears in three places, a future test could easily copy only the setSelection part and quietly lose the idle call.

I'll add a small private helper next to the existing phonenumber lookup helper. It takes the activity and a position, sets the selection, and idles the looper. Then I'll replace all three sites with it. I'm keeping the position as a plain index rather than mapping it to a duration value, because the tests already assert concrete outcomes: "20" for position 4, "**21*0123*#" after position 0, and "##61#" after position 2. Those assertions stay unchanged and keep pinning down what each index means. This is only a test refactor, so no production code changes. The existing assertions should still pass, which shows the helper behaves exactly like the inlined steps it replaces.